The app-metadata tests in AppMetaJobsTest check several AppHelper lookups but never check how an app's sequence string is resolved, or what happens when an unknown app id is looked up. These paths feed app ordering and metadata display, so a regression there would go unnoticed. Add coverage that pins down this behaviour.

The existing test seeds app "A" in t_meta_bizapp and checks things like getAppRuntimeIdNameMap and getAppDataSet. It never touches AppHelper.getAppSeqStr or AppHelper.getMetaAppInfo. I'll set fseq to 3 on app "A" with a SQL update, then load AppMetadataCache.getAllAppInfo() and call getAppSeqStr in three ways. With default "7" and app id lowercase "a", I expect "3", so the test pins down that the lookup matches ids regardless of case. With default "7" and the unknown id "zz", I expect the default "7" to come back. With an empty default and "zz", I expect "0". I'm assuming the update takes effect in the data getAllAppInfo reads. That is probably true since the cache is read after the update, but I should confirm the cache isn't already warm from the earlier assertions.

I'm keeping the three results in one ordered list so a single assertion shows all three fallback rules at once. I'm also asserting that getMetaAppInfo("zz") returns null, not throws, for a missing app. The update runs after the earlier assertions, so their expectations are unaffected. The later getAppDataSet checks read oriAppId and may not depend on sequence, but I still need to check that the changed fseq doesn't upset them. The only other edit is importing AppInfo and AppMetadataCache.